When the renderer's current surface texture and its transition surface texture are the same object, clearing the current one or setting up a new transition releases that shared texture while the other slot still uses it. That leaves the remaining slot pointing at a dead texture. Releasing one slot should leave the texture in place as long as the other slot still holds it.

The renderer has two SurfaceTexture slots: mSurfaceTexture with mSurfaceTextureID, and mTransSurfaceTexture with mTransTextureId. When the current one is cleared, the code copies the texture and its id, nulls the field, and always calls releaseTexture. When a transition texture is replaced, the queued runnable releases the old mTransSurfaceTexture whenever it is non-null. Neither path checks whether the other slot holds the same object. That can probably happen during a handover, where one texture is promoted from transition to current or the reverse. In that case, freeing it through one slot leaves the other with a released SurfaceTexture and a deleted GL id.

I am keeping the fix to a simple identity check at each release site, with no reference counting. In the clear path, I skip releaseTexture when the texture equals mTransSurfaceTexture. In the transition runnable, I skip it when mTransSurfaceTexture equals mSurfaceTexture. Whichever slot is released last still frees the texture. One edge case still needs a look. In the transition path, the runnable reads mSurfaceTexture on the GL thread, so the comparison uses whatever value is current when it runs, not when it was queued. A test should alias one texture into both slots, clear one slot, and check that the texture stays unreleased until the second slot is cleared.